The file-list fragments and history screens call helpers that carry stray numeric suffixes, such as setOnFileFragmentListener4/3/2, getDocumentMimeTypes2, getMediaMimeTypes2, showFileChooser2 and shareCacheFile2. Each fragment exposes a differently numbered listener setter for the same job. This makes callers inconsistent and hard to read. The call sites should use one plain, unsuffixed name for each of these operations.

In X3FileListFragment the listener setter is named setOnFileFragmentListener4, while its log line already says "setOnFileFragmentListener()". FileListFragment uses the suffix 3 for the same setter and FileGridFragment uses 2. Both document-picker calls in this file pass FileChooser.getDocumentMimeTypes2(). The suffixes add no meaning, so I'm renaming the setter to plain setOnFileFragmentListener and switching the picker calls to FileChooser.getDocumentMimeTypes(). The arguments and surrounding logic stay untouched.

Because this is a cross-file rename, the other call sites have to move together. That covers the listener setters in the sibling fragments, showFileChooser2 and getMediaMimeTypes2 in the history activities, and shareCacheFile2 in FileGridFragment. The FileChooser and FileManager declarations probably need renaming too, and any host activity that calls the numbered setters will need updating. I still need to check those. The main risk is a leftover caller, which would fail to compile, so a full build is the real test. A quick check that the document chooser still opens with document mime types would confirm nothing else moved.